The VAST static-resource model class carries an opaque name, `h0_2`, which makes the resource-rendering code in this writer hard to read. Anyone tracing how image and HTML static resources are turned into rendered output has to guess what `h0_2` represents. The class should have a descriptive name that says it is a static resource, consistent with the neighbouring `StaticResourceType`. Every use should follow the new name, and rendering behaviour should stay exactly as it is.

Right now the rendering path checks `vastResource is h0_2` in two places. The first is the early image branch: when the inner `a.b` is `StaticResourceType.Image`, it builds an `ImageRender` from `a.a` with the given width and height and skips the web view. The second is the `when` that builds HTML for the web-view render. Judging by those uses and the type field, `h0_2` is probably the static-resource variant of the VAST resource hierarchy, but its name says nothing about that. I want to rename the class itself to `StaticResource` and update the import and both type checks here. A typealias would leave two names for one concept, so a plain rename is cleaner.

The class declaration lives in another file and has to change with it. Every other file that imports or matches on `h0_2` needs a search as well, because a missed reference only fails at compile time. I also need to confirm that no other type in that model package is already called `StaticResource`. Since behaviour should not change, an existing rendering test is probably enough. If none exists, a useful one would check that an image static resource still yields an `ImageRender` with no web view, and that a non-image static resource still reaches the HTML branch.